The request-sending code in the network SDK is written against HTTP types with unclear names (t_2, l_2, v_2, a g0 annotation) and against the older request and client-holder classes. That makes it hard to read and to maintain, and it no longer fits the rest of the networking layer, which has moved to the shared client and request model. sendRequest should accept a RequestModel, should build and send calls through the standard OkHttp API and the shared client, and should behave as it does today for callers: the same methods, params, headers and callbacks.

Right now sendRequest takes a NetRequest and reads its url, method, params and headers. It starts host resolution without waiting for it, then builds an HTTP request with a builder type called t_2.a. The calls on it have meaningless names: q for the URL, l and m for attaching a form body, f for GET, i for headers and b for build. Form bodies come from l_2.a, with a to add a field and c to build. The response type is v_2, and its body is read through a(). The callback parameters carry a @g0 annotation. The finished request is sent through HttpClientHolder.getClient(). Every one of these names is unclear, and someone reading the method cannot tell what it does without looking up each alias.

These types are really just OkHttp's Request.Builder, FormBody.Builder and Response under other names, and the annotation is a non-null marker. So the clean fix is to import okhttp3.Request, FormBody and Response and androidx.annotation.NonNull, and call the real methods: url, post, put, get, headers, build, add, and body(). The mapping is one to one. The structure of the method stays as it is: the switch on the upper-cased method, the skipping of null keys and values, String.valueOf on values, the -101 path for a null body string, and the outer catch.

The request type and client accessor change at the same time, because the networking layer now uses RequestModel and HttpClientProvider. I could keep NetRequest and HttpClientHolder and only fix the OkHttp names. That would leave this class tied to holders that the other files are moving away from, and there would be two clients in use. Switching to the shared provider means this SDK's calls use the same configured client as everything else. I still need to check that HttpClientProvider.getClient() returns an OkHttpClient set up the same way the old holder was, with the same interceptors and DNS hookup. If it isn't, the behaviour changes quietly.

There are a few edge cases. RequestModel has to expose url, the method field, params and headers, with the same names and types that this method reads. In particular, headers has to be an okhttp3.Headers, because Request.Builder.headers takes one. If RequestModel holds a map, this will not compile, so I need to confirm its shape. response.body() is nullable in OkHttp's signature. Calling string() on a null body would throw inside the existing try in onResponse, so that path stays covered by the catch there, as before. The ICodeVerify and Domain imports are not affected.

Other code also has to change with this. Every caller of sendRequest that builds a NetRequest now has to build a RequestModel. I'll search for those call sites, and for any remaining uses of HttpClientHolder in this SDK, so nothing still depends on the old holder.

A test should pin down the request that gets built for each method. POST and PUT should produce a FormBody that holds only the entries with a non-null key and value, stringified, and that uses the right HTTP verb. GET should produce a bodyless GET to the given URL. Headers from the model should show up on the outgoing request. Using a mock server, the test should also check that a successful body reaches the success path, and that a transport failure calls failed with the code from ErrorCodes.toErrorCode and the exception's message.